The full-screen file preview page in the briefcase does not work end to end. It has no share or download options in its toolbar menu. It does not react to the preview view model's loading and action events, so the loading indicator and share/download requests go nowhere. Download and share results never reach the code that opens the file. The page should show share and download options, reflect load progress, hand share and download results on so the file actually opens or shares, and keep the selected file across state saves. It should also be reachable and checkable from tests of the preview container.

Right now the fragment talks to a preview view model through members like previewState, menuState, start, handleMenuAction, tracker and targetFileOpen. The view model it needs is FilePreviewScreenViewModel, and that one offers a different surface: eventFlow for load actions, actionFlow for share and download actions, prepareAndLoad, onPreviewOptionClicked, savedStateHandle and selectedFile. I'm making those members public there. The fragment also has no onCreateOptionsMenu, so the share and download items never appear. Its onResult matches the bare numbers 990 and 993 and passes them to a private delegate called briefcaseIcon. PageType comes from the kd package.

The cause is plain: the fragment targets an API that the preview view model doesn't have. So I'm switching the import to FilePreviewScreenViewModel. I alias it as SearchViewModel so the by viewModel() declaration and the rest of the body keep reading the same. The two collectors change to eventFlow and actionFlow. Each item goes to a ViewActionCollector or MenuActionCollector, cast to SingleUseEvent of FileLoadAction or FileDownloadAction. I'm keeping the order the existing comment asks for: both collectors launch first, then prepareAndLoad(arguments), so the first StartLoad isn't missed. In onSaveInstanceState I write selectedFile under "target_file_open" into savedStateHandle before the base call. The view model restores from that same key when it loads.

For the menu, I'm inflating R.menu.menu_file_preview in onCreateOptionsMenu. In onOptionsItemSelected I look the item id up in MenuAction.byMenuId and fall back to MenuAction.UNKNOWN. An unmapped id then reaches the view model as a harmless option rather than failing. The return value stays super.onOptionsItemSelected, as the comment explains. Whether the fragment already asks for an options menu, or the container activity's toolbar setup covers that, still needs a look. For results, I'm replacing the literals with RequestCode.FILE_DOWNLOAD.code and RequestCode.SHARE_FILE.code from the permissions package. The matched results go to fileOpenDelegate.handleActivityResult.

The delegate is still built at construction with this fragment as host, so it exists before any dialog result arrives. I'm exposing it as a @JvmField, and exposing binding as well, so the container and its tests can reach them. The binding now inflates through DataBindingUtil with R.layout.fragment_full_screen_preview instead of the generated static inflate. Its lifecycle owner is still the view lifecycle. PageType moves to the navigation package.

One edge case worries me. The view model's own comment says consumeAsFlow can be collected only once, and a second collector fails with IllegalStateException. My collectors sit in the view lifecycle scope and are relaunched when the view is recreated. I need to check whether a recreated view on the same view model instance hits that. The unchecked casts on flow items also rely on the channels carrying only the expected event types. actionChannel is typed Channel<Any>, so that's worth a second look too. Besides this file, the view model needs its members public. Its getResourceProvider loses override, and its consumeAsFlow import comes from kotlinx.coroutines.flow. The container activity needs to host these fragments in its pager and wire the FolderViewModel flows.

A Robolectric test around FullScreenPreviewContainer should pin down several things. The menu should hold the share and download items. Selecting one should reach the view model, and a download should land in the shadowed DownloadManager. A result with the FILE_DOWNLOAD or SHARE_FILE code should go to fileOpenDelegate, and other codes should be ignored. After onSaveInstanceState, savedStateHandle should hold the selected file under "target_file_open".